The title-search queries in DAORelacionamentoPessoa decide which document types a user may see through a long chain from the user to their basic user, then companies, company groups, group user configurations and configured document types. The permission model now links a user directly to one group that holds the allowed document types. Title searches should follow that model, so each user sees only titles whose document type belongs to their own group.

Two methods build HQL with an exists subquery. That subquery now starts at Usuario u and joins u.usuarioBasico, ub.empresas, e.grupo, g.grupoUsuarioConfiguracoes, gc.tiposDoc and gtd.tipoDoc, then matches td against t.tipoDoc for :usuario. So today the allowed types are the union across all of the user's companies' groups, reached through an intermediate configuration entity. The new mapping gives Usuario a grupo association, and the group probably maps its document types directly as tiposDoc. I'll cut the joins down to u.grupo g and g.tiposDoc td and keep the same where clause. I'm not adding a separate helper for the fragment: both methods repeat it inline, and the smallest consistent edit is to change both copies and update the Javadoc to match.

The entity mappings (Usuario.grupo, the group's tiposDoc collection) change elsewhere and still need checking. In particular, if tiposDoc is a collection of TipoDoc and not a link entity, comparing td = t.tipoDoc is correct. A user with no group has an empty inner join, so they see no titles, which matches the stated rule. The rest of the query is unchanged, including the empresa filter controlled by pesquisarTitOutrasEmp. Tests should pin that a title whose type belongs to the user's group is returned, that one of another type is excluded, and that a user without a group gets nothing, with pesquisarTitOutrasEmp set to 1 and to another value.